Route-point completion states are compared as bare integers (0, 11, 12, 15) in several switch statements and if checks. What each number means is written down only in comments, and those comments disagree with each other. The checks should name the states they test, so the map, list and client-detail screens read clearly and stay consistent.

In the map layout, two switches on rp.getCompletion() pick pin drawables from bare integers. 0 maps to the not-started drawable. 11 and 12 both map to completed. 15 maps to started. Any other value falls through to null in the first switch and to the not-started pin in the second. The same numbers appear in the daily routes adapter and in ClientDetailsActivity, and their comments describe them differently: "off/on/other/pending" in one place, "open visit" in another. That makes it unclear that 11 and 12 are two kinds of completion. I want named constants on RoutePoint: NOT_STARTED, COMPLETED_SAME_DATE_OR_BEFORE, COMPLETED_DELAYED and STARTED.

They must be compile-time static final ints so they can serve as case labels. Their values must stay 0, 11, 12 and 15, because those values probably come from stored or server data. I rather than an enum, because getCompletion() returns an int and changing that would ripple further. Every usage changes together: the map switches, the adapter switch and its STARTED loop, and the activity's button text and visit/document branches. The fall-through behaviour stays as it is. A test should pin each constant's value and check that each state still selects the same drawable or branch.